The text-centering helper the applet uses to place its loading, status and in-game messages is called getCenteredX, yet it is also called with false to get the vertical position. The name misleads anyone reading the drawing code. It should carry a name that fits both axes, with drawing behaviour left exactly as it is.

In the paint paths of Mahjongg, the init message and the later status or tertiary message are placed by calling helper.getCenteredX twice. The first call passes true and gives the x coordinate. The second passes false and gives the y coordinate. The in-game message drawn onto offscreenGraphics uses the true form for x and a fixed y of 320. So the method already computes a centered origin on either axis, chosen by the boolean, and the "X" in its name is only right for half the calls. Reading getCenteredX(msg, false, g) as a y value is confusing. This is the same kind of readability cleanup as the clearer parameter names going into AppletParameters. I prefer a neutral name, getCenteredOrigin, over splitting it into separate X and Y methods, because that would change the helper's shape and every signature for no behavioural gain.

The helper's own declaration has to be renamed to match, and I need to search for any other callers so nothing still refers to the old name. Arguments, the fixed 320 y value and the drawing order all stay as they are. A check should confirm that messages render at the same positions as before, and that the project compiles with no remaining references to getCenteredX.